The drag-layer scroll-zone logic and its listeners pass around bare numbers: 0 and 1 for scroll direction, and 0 and 1 for the scroll state. A reader has to guess that 0 means left and that a state of 1 means "waiting in a zone". The LiveWorkspace focus code has to guess the same way. These values should have readable, shared names so the sender and its listeners cannot drift apart.

In ScrollDragLayer, entering the left zone sets mEntryScrollZone. If mScrollState is 0, it moves the state to 1 and calls mDragScroller.onEnterScrollArea(x, y, 0). Only if the scroller accepts does it store mScrollDirection = 0 and return true. The right zone does the same with 1. On the receiving side, LiveWorkspace.onEnterScrollArea compares direction against 0 and 1 to move the focus backboard to the previous or next page. So the meaning of 0 and 1 lives in two files and a comment, and nothing ties them together.

I'll name these values as constants on UIDragLayer, the base class: SCROLL_LEFT and SCROLL_RIGHT for direction, and SCROLL_OUTSIDE_ZONE and SCROLL_WAITING_IN_ZONE for the state. Putting them on the base class rather than privately here lets LiveWorkspace reference UIDragLayer.SCROLL_LEFT and UIDragLayer.SCROLL_RIGHT, which needs a new import there. The constants must keep the old numeric values. Other places that set mScrollState or mScrollDirection, or that implement the scroller interface, probably still compare against literals and need a look so that everything agrees. Behaviour shouldn't change. A test should check that entering the left zone calls the scroller with SCROLL_LEFT exactly once while the state is outside the zone, and that a rejected entry leaves mScrollDirection untouched.